In CommonApplication's network setup, the local variables have names like builder, builder1 and provider that say nothing about what they hold. That makes the FileDownloader initialization hard to follow. The locals should have descriptive names, with no change to timeouts, proxy or init behavior.

Today initNetwork builds a DownloadMgrInitialParams.InitCustomMaker called builder. It builds a FileDownloadUrlConnection.Configuration called builder1, with 15000 ms connect and read timeouts and Proxy.NO_PROXY. It wraps that configuration in a FileDownloadUrlConnection.Creator called provider, then passes builder.connectionCreator(provider) to FileDownloader.init with the application context. Two of these are not builders in any useful sense, and the numbered suffix hides which object is the config and which is the init maker. I'll rename them to initMaker, connectionConfig and connectionCreator so each name matches its type's role. This fits the other naming cleanups being made alongside it.

This is purely local. No signatures, fields or call order change, and the chained configuration calls stay the same. Nothing outside the method can reference these names, so nothing else needs updating. There is no behavior to test beyond confirming that it compiles and that the downloader still initializes with the same timeouts.